When a video in the feed starts preparing, the player decides whether to attach its display by asking the view's holder whether the surface is valid. That check gives unreliable answers, for example under a test harness, so playback can end up without a display. Display attachment should follow the surface's actual created and destroyed lifecycle.

Today MPVV decides in its play setup whether to call mediaPlayer.setDisplay by checking getHolder().getSurface().isValid(). The callbacks already handle the other orderings. surfaceCreated attaches the holder if a player exists, and surfaceDestroyed detaches it. So the only weak spot is the moment the player is created. isValid() reflects the native surface's state, and it may not match what the callbacks have reported, for example in a Robolectric environment. Probably it can also be wrong briefly around creation or destruction.

I'd rather make the view track the lifecycle it is told about. I'll add a public surfaceHolder field, set in surfaceCreated and cleared in surfaceDestroyed, and use a non-null check on it when creating the player. Then attachment happens either at creation or in the later callback, never both missing. The player still gets setDisplay(null) on destroy. A test should scroll the feed, toggle pause by clicking, switch tabs and pause and resume the activity, and check that the current MPVV reports playing or not playing correctly each time.